The ContentPlayerDao queries name tables and columns that do not match the entities: ContentPlayer and UsbPlayer instead of the entity-named tables, and usbPlayerId instead of id. Reads by device or by USB player id need to resolve against the real schema. Callers also need the row id an upsert returns.

Right now getting content players by deviceId reads FROM ContentPlayer, and the USB player lookup reads FROM UsbPlayer WHERE usbPlayerId = :usbPlayerId. The entities are ContentPlayerEntity and UsbPlayerEntity. With no explicit tableName, Room names the tables after the classes, and the new mapper shows the USB player's key is id. So these queries do not match the schema, and Room probably rejects them at compile time. The same mismatch turns up in DeviceSettingDao, ImageDao and CanvasDao, so I am making the naming consistent across the DAOs. I am not adding tableName overrides to the entities, because that would push the old names back into the schema.

I also want upsertContentPlayer to return the Long that @Upsert provides, as upsertDeviceSetting will, so callers get the row id back. The mapper sets contentPlayerId on the sub-player rows to the content player's id. I still need to check the other queries in this DAO and every caller of upsertContentPlayer. Tests should load a ContentPlayerDetailEntity by deviceId with its relations attached, and fetch a UsbPlayerEntity by id.